The fourth main tab registers two broadcast receivers on its host activity, for login-state and another action, but never unregisters them. When the host activity finishes, Android reports leaked receivers, and broadcasts can keep reaching a dead fragment. Both receivers should be unregistered when the fragment goes away.

In onCreateView, MainTabActivity4 registers m_receiver (with a filter that includes UserLoginState) and m_receiverNew on getActivity(). This happens inside the one-time block that probably runs only when rootView is still null, so each fragment instance registers once. No lifecycle method unregisters them. I am putting the cleanup in onDestroy rather than onDestroyView. The view can be torn down and requested again while the cached rootView keeps the registration in place. Unregistering in onDestroyView would drop broadcasts for a view that comes back, and a second onDestroyView would unregister twice and throw. onDestroy runs once per instance, which matches how registration is done. The same move from onDestroyView to onDestroy is happening in MainTabActivity1.

The guard is rootView != null rather than a null check on the receivers. If onCreateView never ran, nothing was registered, and unregistering would throw IllegalArgumentException. The fragment should still be attached during onDestroy, so getActivity() is probably non-null there. A test should show two things. First, after the fragment is destroyed, neither receiver gets a broadcast and no leaked-receiver warning appears. Second, destroying a fragment whose view was never created does not throw.